The persisted model classes, the signed-in account details among them, get all their getters and setters from Lombok annotations. We want the project to build without Lombok, but removing it today breaks every caller of these accessors. The account class should keep exactly the same public accessors as it has now, under the same names and `is` forms for booleans. The privately-held build code list should still not gain a plain getter. Nothing about how rows are stored or read should change, so callers and the database keep working untouched.

Right now `AccountDetails` carries class-level `@Getter` and `@Setter`, so Lombok generates a getter and setter for every field at compile time. There is one exception. `privateBuildCodes` is marked `@Getter(lombok.AccessLevel.NONE)`, so it gets a setter but no generated getter. The hand-written logic in the class, such as `hasRoleIn` reading `role`, uses the fields directly. Callers elsewhere use the generated names, such as `getAccountEmail`, `isPostersDownloaded` and `setEventInfoDownloaded`.

The need is simple. Once Lombok goes away, none of those methods exist and the callers stop compiling. Sibling models change the same way: `ConfigInfo`, `AppInfo` and `SettingsInfo` lose their Lombok imports and annotations too. So every accessor Lombok used to produce has to be written out by hand, and the signatures must match exactly.

I could switch callers to direct field access, or rename accessors to something tidier while I'm in here. Both would spread the work across every call site and risk silent behaviour changes. Writing plain getters and setters that match Lombok's naming keeps the change inside the model classes. Callers don't notice.

Lombok capitalises only the first letter of the field name. That gives `getAccountUCodesMp3`, `getAccountUCodesPDF`, `getAppEventID` and `getTrackIDs`. Primitive booleans get the `is` prefix: `isPrivacySigned`, `isSaveAudioFiles`, `isAutoPlayAudio` and the `*Downloaded` flags. `id` is an `int`.

For `privateBuildCodes` I write only `setPrivateBuildCodes`. A plain getter would bring back exactly what the `AccessLevel.NONE` marker withheld, and whatever hand-written method in the class reads that list should stay the only way in. Any other field that already has a hand-written accessor in the class needs the same care. Writing a generated-style method beside it would clash or change its meaning. The `ConfigInfo` and `AppInfo` fields with `@Getter(AccessLevel.NONE)` are of this kind; `AppInfo`, for example, already has an `int`-returning `getLoginBtnColor` and a `showForgotPassword()` method. I'll check the middle of `AccountDetails` for similar custom methods before adding each pair.

Persistence should not be affected. ORMLite maps through the `@DatabaseField` annotations on the fields, and those annotations and column names stay as they are. Whether any field is configured to go through getters and setters is worth a glance, but matching names make that case safe as well. The class still implements `Serializable`, with the same field set.

Beyond these model classes, the rest of the codebase needs a search for remaining `lombok` imports. The build configuration probably still declares the Lombok dependency and annotation processor. It can only be dropped once nothing references it, and that still needs a look.

A test should pin the accessor surface down. I'd use reflection to check that every persisted field of `AccountDetails` has a setter and a getter or `is` method with the expected Lombok-style name and type. It should also assert that no `getPrivateBuildCodes` method with a plain String return exists. A round-trip test that sets each value, persists the row through the DAO and reads it back would confirm that storage is unchanged. A compile of the whole project without Lombok on the classpath is the real acceptance check.